In the phone-check list, rows sometimes show information that belongs to another applicant. When scrolling, a row whose applicant has no avatar, no deposit or installment time, or no doubt reason or phone-audit remark keeps the picture and text from whichever row last used that view. Staff could act on the wrong deposit, date or remark. Every row should show only its own data. A missing avatar should show the default head image, a missing time or deposit should leave that field blank, and a missing remark should keep its label and leave the text empty.

The adapter's getView reuses convertView through a holder, and it fills the row in two branches. One branch uses memberHead, memberMobile, depositStr and troubleReason. The other uses memberAvatar, memberContactPhone, loanSuccessTime, phoneAuditRemark and refundProgressDesp. In both, the avatar, submitTimeTv, textView4 and pheon_remark_tv are set only when the source string is non-empty, and nothing happens otherwise. A recycled view therefore keeps the image and text from its previous row. That is the usual cause of stale data in a ListView. The mobile and name fields are always set, so they are not affected.

I'll add an else to each of these conditionals so every field gets a value on every bind. For the avatar, I'll call ImageLoader's displayImage with a null URI and the same getHeadDefault options. I expect that this makes the loader show the default image and drop any pending load tied to that ImageView. Setting a placeholder drawable directly could let a late request from the old row overwrite it, so I prefer going through the loader, though I should confirm how those options handle a null URI. The time fields become an empty string. The remark label is still set to its branch-specific text ("存疑原因：" or "电核备注："), because the two branches share textView4, so a label left over from the other branch would also be wrong. Only the value is cleared. I could instead reset everything at the top of getView, but per-branch else blocks keep each default next to the field it belongs to.

The refundProgressDesp conditional that follows probably has the same gap. Whether it needs an else depends on code further down, and I still need to look at that. To test this, scroll a list that mixes rows with and without each field. Check that empty rows show the default avatar, a blank time and an empty remark under the correct label, and never show values carried over from another row.